There is no end-to-end check today for replying to a comment on a post in the 资料大全 (data archive) section. A user should be able to open a post, tap reply on a hot comment, write and confirm a reply, and then see that reply listed under the comment when its child replies are expanded. This flow crosses several screens and a returned activity result, so it can break silently. We want a test in the home tab jobs suite that pins down that a posted reply appears under its parent comment.

The existing HomeTabJobsTest works against a local server through AppLaunch.withServer and drives screens by clicking views and starting whatever activity Robolectric records as next started. The last test I can see opens a guessing screen and waits for its vp_data pager to fill. Nothing covers the comment reply path, which is the one part of this tab where the user writes something and expects it back.

My plan is to sign in, tap grid menu position 1 on the home fragment, and then go three screens deep: the data list, its first kind, and its first post. I do this in a loop. The first two screens wait on rv_data and click its first child. The post screen waits on rv_comment_hot having a child. On the post, I click tv_item_replay on the first hot comment and keep the intent so I can feed the reply screen's result back by hand with receiveResult. Robolectric does not send that result for me. I fill edt_content, press tv_confirm, and wait for the reply activity to finish.

The edge cases are timing and stale views. The comment list probably reloads after the result comes back, so I read the first comment through a lambda each time rather than holding one view. I also give it a fixed settle before expanding ll_item_open_child. The final assertion searches the comment's view tree for a TextView whose text is exactly the reply I typed. That shows the reply reached the server and comes back under the right parent comment.